When the chat server refuses a login because the stored chat password is wrong, that refusal should be recorded on the user's account, in memory and in the local database, so the app can show and act on it. It is also wanted that logging out through More actually closes the main screen.

The existing logout test in ChatListTest taps the logout row in More, confirms the dialog, and waits only until the service has no users and the connection is closed. It never checks that MainActivity itself winds down, so a logout that leaves the activity running would still pass. I want it to also wait, up to 20000 ms, for main.get().isFinishing. For the refused login, the service probably needs to mark the user with an "auth_failed" action when the server rejects the credentials, and persist it through its database rather than only keeping it in memory.

The new test sets a bad chat password with UserSession.setJabberPassword("wrong"), builds MainActivity, and waits until the first user in service.getUsers() carries "auth_failed". It then asserts that service.database.getUsers() returns the same action for the first user, which proves the action was stored. It has to wait for the list to be non-empty before reading element zero.